On Android Q and later, a camera capture whose `cameraUri` is missing can crash or misbehave in the image-capture result handler. The handler resolves a file path from that URI before checking that the URI exists. The user should get the "图片加载失败" toast and a clean return instead.

In the REQUEST_IMAGE_CAPTURE branch for Android Q and later, the code first calls getRealPathFromUri(activity, cameraUri). Only after checking the path for emptiness does it check whether cameraUri is null. That null check comes too late to protect anything. If the camera URI was never set or was lost, the null value goes straight into getRealPathFromUri. Depending on how that helper handles null, it probably throws rather than returning an empty path. So the user may see a crash instead of the failure toast.

The fix is to reorder the two existing guards. The null check on cameraUri comes first and shows the same toast and returns. After that the path is resolved and its emptiness checked as before. I'm keeping both checks with their existing messages rather than adding null handling inside getRealPathFromUri, because other callers may rely on that helper's current behaviour. That still needs a look. A test should pin down that a null cameraUri on Q+ shows "图片加载失败" and returns without calling getRealPathFromUri. It should also confirm that a valid URI with an empty resolved path still shows the toast.